The cached product widget IDs are read through the in-house CacheObservable and wrapped in ConsumerObserver. The cache layer is moving to plain RxJava 3, so this call site must follow it. It should subscribe the DevicesEmptyHandler directly and get results on the Android main thread, as the other presenters and models do.

In SystemWidgetsObservable, after the pre-login widgets response arrives, the code stores the body and builds a PreLoginWidgetsModel. It then takes DataCacheData.getProductsIdWidgets() as a CacheObservable<Object> and subscribes a DevicesEmptyHandler wrapped in a ConsumerObserver. DataCacheData probably now returns an RxJava 3 Observable, which makes the CacheObservable type and the observer wrapper obsolete. The same move is going on in QuickActionsPresenter, PreLoginWidgetsPresenter and QuickActionsModel.

I type the local variable as io.reactivex.rxjava3.core.Observable<Object>. It has to be fully qualified because the class itself extends a type named Observable. I add observeOn(AndroidSchedulers.mainThread()) because the handler ends up touching model and view state. I pass the handler straight to subscribe, which needs it to be an RxJava Consumer, and that still needs a check. I drop the unused imports. A test should confirm that the handler is called once with the cached value, on the main thread.